The base fragment fields that every members injector assigns have names that say nothing about what they hold: backCheck, viewModelFactory5, sharedPrefs, repository2. Each field should be named for its contents so that the injectors and the fragments using these fields are readable and easy to maintain.

Today ChangePinMembersInjector sets four inherited fields with misleading names. backCheck holds the result of this.module.injector(). viewModelFactory5 holds a ViewModelProvider.Factory. sharedPrefs holds a SessionManager, not shared preferences. repository2 holds the result of createAlertRepository(). The fields that follow already have clear names: repositoryCoordinator, alertPresenter and keyguardManager. These four fields probably live on the shared base fragment, since SkipPairing and PersonCredentialNoBCWallet assign them through a BaseFragment variable. That means renaming only one injector will not compile. I have to rename the fields where they are declared and update every injector and every reader in the same step.

I am doing a pure rename to androidInjector, baseViewModelFactory, sessionManager and alertSource. Wrapping the fields in setters would change more than readability needs. What the fields receive stays exactly as it is. That includes the second, separate createAlertRepository() call used to build AlertPresenter, and the ClassCastException from the cast. A compile plus the existing injection tests should confirm that each renamed field still gets the same provider value. A few comments in other injectors still mention repository2 and need updating.